The video record page misbehaves around pause and resume. If the page is paused mid-recording, the recorder is not stopped and the recording controls stay on screen. After coming back, polling for the next recording window does not restart, so nothing records until something else kicks it. A score from a finished recording can also land in the wrong slot once the index has moved on. Also, right after a window ends, polling can re-trigger recording in the window that just closed. Pause and resume should leave recording in a clean, consistent state.

Right now `stopRecordingCountDown` only clears the `isRecording` flag and removes `countDownRunnable` and `startRunnable`. If a recording is running, the chivox recorder keeps going and `controlView` stays visible. A pending `stopRecordRunnable` can still fire after the page has paused. `onResume` calls `chivoxHelper.activityStart(this)` but never restarts polling, so after a pause the window detection is dead. In `recordStart`, the result callback writes to `status.scoreList` using `currentRecordIndex`, and that field is incremented further down. By the time the async result arrives it probably points at the next item.

Here is my plan. When `isRecording` is true, the stop routine calls `chivoxHelper.stopRecording()` and hides `controlView`. It also removes `stopRecordRunnable` along with the other runnables. `onResume` removes any queued `startRunnable` and posts a fresh one, so polling resumes without duplicates. In `recordStart` I capture the index in a final local before building the callback and use that in `scoreList.set`. That is simpler than trying to delay the increment.

The other issue is the immediate `handler.post(startRunnable)` at the end of the record-finish path. The playback position may still sit inside the window that just ended, so the poll could start the same window again. I post it with a 500 ms delay instead, one poll interval, so the position has moved past. Tests should check three things: pausing during a recording stops the recorder and hides the controls, resuming restarts polling, and a late result is stored at the original index. They should also check that a just-finished window is not re-recorded.